The click listeners reach into view model internals. They read fields such as ReverseMediaViewModel's reverse job directly, and they launch the terms-of-service dismissal coroutine themselves on the LegalViewModel's scope. They also refer to event and singleton names that no longer match the view model and event APIs. The listeners should go through the view models' public accessors and intent methods, so that coroutine and state handling stays inside the view models.

In SettingsClickListener the reverse branch reads viewModel.reverseJob as a Task, cancels it if it is non-null, and then sends ReverseUiEvent.Close.Cancelled. The legal branch builds a TermsOfServicesDismissedCoroutine and launches it through androidx.lifecycle.i0.n on ViewModelScopes.scopeOf(viewModel). That puts launch details for the view model's scope inside a view listener. The reverse job is now exposed as a kotlinx.coroutines.Job through getReverseJob(), and the cancelled event now lives under ReverseUiEvent.ReverseUiEventResult. The legal branch should call viewModel.onTosCanceled() and let LegalViewModel own the launch. I'm assuming that method does what the old coroutine did, and that still needs checking. Once the launch is gone and the reverse job is typed as Job, the ViewModelScopes and Task imports have nothing left to use them. The TermsOfServicesDismissedCoroutine import probably becomes unused as well and should be checked.

The same reverse branch also sits in ToolbarClickListener's default case, so both must change together to stay matched. MenuClickListener's accepted branch has the same shape and moves to onTosAccepted(). Behaviour should not change: a null job still skips the cancel, and Cancelled is still sent either way. A test should click the reverse branch with and without a pending job and check that cancel is called only when a job exists and that Cancelled is always sent. It should also click the legal branch and check that onTosCanceled is called once.